In the Wi-Fi state receiver, the branch that fills in the stored password and network name declares two single-use temporary variables above the null check. This makes a short piece of UI code harder to read than it needs to be. It should be simplified without changing any behavior.

Right now, when the receiver handles this state, it sets fragment.ssid from wifiInfo.getSSID(). Above the null check it declares parsedSsid and ssidValue. Inside the check it assigns parsedSsid from fragment.passwordStore.getValue(fragment.ssid) and passes it to passwordInput.setText. It then assigns ssidValue from WifiNetworkUtils.stripQuotes(fragment.ssid) and passes it to wifiNameText.setText. Each local is written once and read once. The name parsedSsid is also misleading, because it holds a password rather than an SSID.

I'll pass the two calls straight into the setText calls and drop the locals and the stray blank line. The null guard on fragment.ssid stays. The order of the store lookup, the password field update and the name update stays the same, so behavior should not change. A test of this path should show the stored password and the quote-stripped name when the SSID is present, and should leave both fields untouched when it is null.